The game is silent. The sound hooks on the canvas (playMidi, queueMidi, updatePendingMidi, stopTrack, stopMidi, stopPlayer) are all empty, so no menu music, jingles or effects ever play, whatever the sound option says. The MIDI tracks should play through the device's media API on the game's four channels: music, jingles and effects, the shot, and one extra effect. Music loops and the others play once. The sound setting should be honoured: off silences everything, and the other levels set the volume. Turning sound back on and coming back to the menu should start the menu music again.

Right now every sound method on the canvas has an empty body. The screens already call them. playMidi picks a track for a channel, queueMidi asks for a track to start, updatePendingMidi runs once a frame, and stopTrack, stopMidi and stopPlayer stop things or react to a new sound mode. Since nothing happens in any of them, the game is silent. The data they need is probably already there: trackIds per channel, midiData holding the bytes of each track, and soundMode. So I mostly need to fill in the bodies, plus a little state of my own.

I'll keep one Player per channel in a static array of four. Next to it I'll keep a small array of pending-start flags. queueMidi then only marks the channels whose trackIds entry matches the track, as long as the track is not negative. updatePendingMidi does the real start: it rewinds to time zero and calls start. Deferring the start to the per-frame update fits how the callers already split the work, and it keeps media calls out of input handling. I could create a fresh player on every play, but that would reload the MIDI each time. So playMidi loads the player once and reuses it. If the track on a channel changes, it closes the old player first. When sound is off it skips loading altogether.

A few edge cases need care. A player that plays once may close itself when it ends, so before starting I reload it if it is null or in the CLOSED state. Loading can fail on a handset, so loadPlayer catches everything and returns null. The start path also swallows exceptions, so a null player just means silence and never a crash. The loop count is -1 on channel 0 so the music repeats, and 1 on the other channels. The volume comes from soundMode: level soundMode*33+1 through VolumeControl, and only if the player offers that control.

stopMidi closes and frees a channel's player but leaves its track in place, so a later queue can load it again. stopPlayer handles a change of sound mode. Mode 0 stops each channel's track, and any other mode reapplies the volume to the live players. Stopping in mode 0 only pauses the player. A later queue still goes through the soundMode check, so nothing plays while sound is off. Once the mode goes back up, the next queue starts from the beginning again. Whether the menu actually queues its music again when it is re-entered is up to the screen code, and I still need to check that.

A test should drive the running game. From the main menu, it waits for track 11 to be STARTED on channel 0. It then lowers the sound option to 0 and checks the music has stopped. Next it raises the option to 1 and checks the music still does not restart on its own. Finally it goes out to the high scores and back to the menu and asserts track 11 plays again on channel 0. For the test to see this, players has to be reachable from outside the canvas, not private.